The SDK keeps a strong reference to whichever Activity is passed to `WmdaLiteAPI.init` or `trackEvent`. After that Activity is destroyed it cannot be garbage collected, so the app leaks it. The SDK should hold only what outlives the Activity, so destroyed screens get freed.

The SDK probably stores the `Context` it receives as-is, in a static or singleton field or in the state used to build reports. When a host app calls `WmdaLiteAPI.init` or `trackEvent` with an Activity, that Activity stays reachable for the life of the process. I still need to check every place a context is stored: init, event tracking, the reporting thread, and any listeners. The fix is to keep `context.getApplicationContext()` wherever the context outlives the call. Wrapping the Activity in a weak reference would be the other obvious choice, but it would leave the SDK without a context once the screen is gone. Reporting only needs application-level access, so the application context is the better fit.

The test pins this down. It starts the SDK from a real Activity and waits until `getReportTime` is positive, so background work is running. It then tracks an event and destroys the Activity through the controller. Finally it drops the controller and calls `System.gc()` repeatedly, up to 50 tries, until a `WeakReference` to the Activity clears.